The business name observer blocks while the language cache is loaded for the first time, so the code that shows the business name stalls until loading ends or fails. It should not wait: if the language data is not ready yet, it should keep the plain resource string for now.

In BusinessNameObserver, when LanguageCache.cache is empty, I start a LanguageLoadTask with the language code from PreferenceStore on a single-thread executor and then call future.get(). That call blocks the observer until the task ends or fails, and a slow load stalls everything behind it. The fix I want is to check future.isDone() first and call get() only if it returns true. Otherwise languageList stays the empty ArrayList, and the lookup falls back to the resource string. I'd rather do this than use a timed get(): even a short timeout still blocks, and the load keeps running in the background anyway.

For edge cases, get() on a finished future still throws ExecutionException, so the existing catch blocks stay as they are. The comment has to be updated to say the lookup no longer waits. I should also check, probably elsewhere, that something fills LanguageCache when the task ends, so later calls see the loaded strings. A test should pin down two things. With a task that hasn't finished, the observer returns right away with the resource string. With a finished task, the loaded list is used.